In the picture-in-picture layout editor, a sticker placed on the photo doesn't reliably end up in the saved image. Pressing save should first finish sticker editing and merge the sticker into the photo at the place the user left it. A second press should then save and share. The result should keep both source images, the sticker and the watermark text.

When the editor gathers the decorations to merge, it walks the sticker container and keeps only children that are StickerView. A bitmap added through addBitmapFrame is probably a different DecorateView subclass, so it gets skipped. I'll widen that check to DecorateView. The PiP setup path also never creates loadingDialog, and the merge step probably shows that dialog, so I'll create it there like the other modes do. The third problem is placement. After each relayout I sync the decorations to computeDisplayMatrix, but restoreMatrix can go back to a matrix that was never backed up. Backing up right after the sync makes the laid-out matrix the baseline until a sticker edit replaces it. That is better than patching restoreMatrix's callers one by one.

I'll extend the existing PiP save test. It flips the layout, adds a solid green 100×100 sticker, and presses save once. Then it polls, up to 100 times with 50 ms sleeps, until stickerContainer2 is empty, and presses save again. Besides the current blue-left and red-right checks, it should find green at the centre. It should also count more than ten light pixels along the row at 23/25 of the height, from three quarters of the width to the edge, as evidence that the watermark text is still drawn.